`clearDirectory` in `NameValuePair` is meant to do nothing when handed a null directory, but it throws instead. Nearby, `trimCache` has a condition padded with constant comparisons that are always true. Please clean up these leftovers so the methods behave and read as intended.

`clearDirectory` calls `dir.getAbsolutePath()` and throws away the result. It does this before the `dir != null && dir.isDirectory()` guard. A null argument therefore throws a NullPointerException before the guard is reached, which defeats the check. The call has no other effect, so dropping it is the whole fix. I won't move it below the guard, because it does nothing useful there either. In `trimCache`, the condition `dir.isDirectory() && 5242880 >= 1 && 5242880 >= 1` is always decided by `isDirectory()` alone. Cutting it down to that leaves the behaviour as it is now. The 5 MB trimming logic further down stays untouched.

This belongs with a broader sweep of similar dead statements elsewhere. Examples are the unused `StringBuilder("dir = ")` expressions in `PluginManager`, an unused local in `LogWriteTask`, and a redundant `clear()` in `PluginParser`. A test should check that `clearDirectory(null)` returns without throwing. It should also check that a populated directory is emptied while the directory itself remains. For `trimCache`, the test should confirm that trimming still happens on a directory and that a plain file is left alone.